On the ticket seller list screen, failures in the loading chain leave the page stuck. The retry button only reloads the seller list, even when the session or price request failed first, so retrying cannot recover. Every resume also fires a seller-list request before the session and price ids exist. A null list response leaves the loading state hanging, and a load-more that returns nothing wipes the current list and shows the empty view. Retry should resume from whichever step failed, and failures should end in a clear, recoverable state.

The screen loads in a chain: sessions (requestPerformsList) give perform_id, prices (requestGearList) give priceId, and then requestBusinessList fetches sellers. The retry handler on the load layout (id 2131165780) always calls requestBusinessList(0), and onResume does the same without checking anything. If the session or price request failed, or has not returned yet, the seller request runs without its ids and retry cannot repair the chain. I'll have retry pick the first missing step: no perform_id means request sessions, no priceId means request prices for perform_id, and otherwise request the seller list. onResume will request sellers only when both ids are set. That should still cover a first load, assuming the price callback goes on to request sellers once it has priceId. That is worth confirming.

In the callbacks, a null list currently just returns, so the load layout never moves to its retry state. I'll set state 1 there so the user gets the retry control. In the seller callback, an empty result now clears businessList and shows include_empty every time. I'll narrow that to loadType == 0 or an empty ticketPriceList, so an empty load-more page keeps the rows already loaded. The failure branch stops the load-more spinner but not pull-to-refresh, so I'll also call sw_list.setRefreshing(false).

A test should check that retry after a session failure re-requests sessions, that retry after a price failure re-requests prices, and that onResume with null ids sends no seller request. It should also check that an empty load-more page keeps existing rows and that a failed refresh stops the refresh indicator.